The use case that loads the renewal data is named GetLifelineRenewalFormUseCase. The name ties a general loader to one screen, but the class only fetches using the current store value from its StoreHolder repository and has nothing specific to a lifeline renewal form. The name misleads readers and makes reuse look wrong. The class should get a shorter, generic name. Every place that builds or injects it should be updated so the project still compiles and nothing changes at runtime.

Right now ProviderFactory builds this use case in slot 8. It passes a StoreHolder, an EmptyPlaceholder, an EmptyState and a PublishProcessor<Throwable>, casts the result to Any? and returns it. The class extends PaymentProcessor<Any>. Its documentation says it loads using the current store value and that the input must be Unit or null, as the renewal screen passes it. Nothing in that contract is tied to a form, so the name GetLifelineRenewalFormUseCase overstates what it does. I'm renaming the class to FetchUseCase and moving its file to match.

This is a pure rename, so the constructor signature stays the same. The factory keeps the same slot index, provider order and casts, and only the import and the constructor call change. LifelineRenewViewModel imports the type and declares its constructor parameter lifelineRenewalFormUseCase with it, so it needs the new type as well. I'm keeping that property name for now. Renaming it would spread into every place that reads the field, and the screen-specific name still makes sense inside the renewal view model. I could add a typealias under the old name to soften the change, but that keeps the misleading name alive, so I'd rather update the call sites directly.

Other files probably reference the old class too: DI modules, tests or generated factory mappings. I'll search the whole project for GetLifelineRenewalFormUseCase before finishing, because a stale reference only shows up at compile time. The key check is that provider slot 8 still returns an instance built with the StoreHolder dependency. A test should confirm that the renewal view model receives it and that passing Unit or null still loads as before.